When a rules response comes back with no data list, AutoRegularRuleObserver fails while building its "loaded successfully … entries" toast. The toast should instead show zero entries and the user should see it, so an empty server reply does not break the flow.

At the end of handling the response, AutoRegularRuleObserver builds a toast string by casting apiResponse.getData() to List and calling size() on it. The comment already admits that this re-reads the data without a null check. If the server returns a successful response whose data is null, the call throws a NullPointerException. The earlier work, including posting the UserChangeEvent, may already have run, but the toast never appears and the exception escapes the observer. Whether earlier code in the method already guards against null data still needs a look.

The smallest fix is to guard this one expression inline and count null as 0. I'm not restructuring the method or caching the data in a local variable. The message keeps its form: the same two string resources around a number. The comment gets updated to say that null counts as zero entries. A test should feed a response with null data and check that the toast reads the success prefix, then 0, then the entries suffix. A second case with a non-empty list should still report its real size.